Our address use cases are called in mismatched ways. Different view models call `execute`, `getAddressDetail` or `getSenderAddressBook`, and pass the same paging arguments under different names (size/limit/rows, query/keyword, sortOrder/orderBy/sort). We want one consistent way to invoke every use case so callers stop drifting apart.

In this view model, `getSenderAddressBookUseCase.execute` is called with `size = 3, query, sortOrder`, and `getAddressDetailUseCase.execute(id)` is called in both `getEditAddress` and `getPickedAddress`. Other view models reach the same use cases through `getSenderAddressBook(page, rows, keyword, sort)` or `getAddressDetail(addressBookId)`, and `AddressBookViewModel2` passes `limit`/`orderBy`. I'm settling on invoking the use case object directly, with the parameter names `page`, `rows`, `keyword` and `sort`. Those names already appear in `AddressSearchViewModel`. The use case classes probably need an `invoke` operator with those parameter names. After that, every caller has to switch over at once, including the recipient, search and select-address view models.

The behaviour must stay identical. The page size is still 3, and it still has to match the `result.data.size == 3` check that sets `hasMore`. `canSubmit` still reflects whether the detail is non-null. A test should check that a full page of 3 sets `hasMore` to true and a shorter page sets it to false, that a null detail leaves `canSubmit` false, and that the use case receives `rows = 3` along with the keyword and sort that were passed in.